Calls that ask the server to send back refreshed user data pass the selection as bare integers: -1, 1, 16 and 191. Nobody reading NewMyRoomActivity, SettingActivity, AdoptPopupActivity, PetDetailActivity, PetParkActivity and the other activities can tell which parts of the user data a request returns. Nobody can tell whether two call sites mean the same thing, and typos would go unnoticed. Every such call should state what it asks for by name. Each request must still fetch exactly the same data as it does today, so server traffic and client behaviour stay unchanged.

Across the activities, two methods choose which parts of the user profile come back. MyProfile.getInstance().addUserDataSerial(command, mask, false) attaches a selection to a JSONCommand, and requestAllUserData(true, mask) asks for a fresh profile. The mask is always a literal. In NewMyRoomActivity, the rename and ReceivePet paths pass 1 and the UseItem toy path passes 16. FeedingPet passes 191, and the full refreshes after resume and after leaving edit mode pass -1. Elsewhere, 191 is used for reward, spin, attendance, SNS sync and purchase-follow-up requests. The values are plainly bit flags: -1 sets every bit, and 191 is one bit short of the full low byte. Which part each bit stands for exists only in people's heads, and perhaps in MyProfile's parsing code, which I still need to read to be sure of each bit's meaning.

I want the meaning to sit next to the value, in one place. So I'll define named int constants on MyProfile, the class that owns addUserDataSerial and interprets the mask. They are FLAG_USER_DATA_ALL for -1, FLAG_USER_DATA_PETS for 1 and FLAG_USER_DATA_TOYS for 16. The fourth is FLAG_USER_EXCEPT_NOTICE_LIST for 191, named on the assumption that the one missing bit is the notice list. I need to confirm that against the parsing code before I commit to the name. I considered an enum or EnumSet, but both methods take an int today, and every caller and the serialisation would have to change. Constants keep the signatures and the wire format exactly as they are. A constant per single bit plus the two composites covers every value in use. I won't invent constants for bits nobody passes yet.

The key constraint is that each constant equals its old literal exactly. FLAG_USER_DATA_ALL must stay -1, not some OR of the known bits. If the server or MyProfile treats -1 specially, or if there are bits beyond the ones I can name, a recomputed value would quietly change what a full refresh returns. In the same way, FLAG_USER_EXCEPT_NOTICE_LIST should be written so that it stays 191. I can write it either as that literal or as an expression the compiler folds to 191, but not as something derived from -1, which would set high bits too.

Every call site has to move to the constants, not just NewMyRoomActivity. That means SettingActivity, AdoptPopupActivity, PetDetailActivity, PetParkActivity, FortuneWheelActivity, ReceiveGiftActivity, AttendanceCheckActivity, StartPetActivity, and any other caller a project-wide search for addUserDataSerial and requestAllUserData turns up. A mix of named and numeric masks would defeat the point. While replacing them, I should also check for masks that don't match any of the four values. Each of those needs either its own constant or a closer look, because it may be a mistake.

Since the behaviour must not change, a small unit test should pin each constant to its former value: -1, 1, 16 and 191. Anyone who later "tidies" the definitions will then break a test rather than the payload. If JSONCommand's post body can be inspected, one more test should check that addUserDataSerial with FLAG_USER_EXCEPT_NOTICE_LIST writes the same serial and flags as it did with 191.